The member and wallet model classes depend on short, unreadable identifiers (c_2, y0_2, p_2, a_2 and the like) for JSON field mapping, Realm persistence and barcode masking. This makes the models hard to read and maintain. They should use the real Gson, Realm and barcode-masking names, with behaviour unchanged.

QrModel currently extends y0_2 and implements p1_2. Its fields are annotated with c_2("bar_code") and c_2("mark_photo"). Its constructor checks for p_2 and calls b(), and getBarCodeMasked delegates to a_2.a. Reading the sibling models, these names line up with familiar pieces. c_2 carries JSON key names, so it is Gson's SerializedName. y0_2 with s0_2 lists is RealmObject and RealmList, and p_2.b() in a constructor is the RealmObjectProxy context-injection call. MemberModel's f_2().h(json, Class) is Gson.fromJson. I'm switching QrModel to RealmObject, QrModelRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(), and using BarcodeMask.mask for the masked barcode.

This only works if every model moves at once. MemberModel, GarriVexModel, the wallet state models and the request classes all change together. The realmGet$ accessors and the generated proxy interfaces have to match the renamed types, and that still needs checking. Serialized key strings must stay byte-for-byte the same so the JSON mapping doesn't shift. A test should deserialize a QrModel payload with bar_code and mark_photo and assert the fields. It should also check that getBarCodeMasked returns the same output as before.